When the incoming-call screen closes, things keep running. If the ringtone fails to load, the activity also crashes when playback begins on a player that was never prepared. The screen should ring only when the ringtone loaded correctly. On teardown it should stop its call timer, the vibration and the ringtone, so nothing keeps buzzing, ringing or ticking afterwards.

Right now the activity builds a MediaPlayer and then builds a second one inside the try block, so the first is simply thrown away. It calls start() after the catch blocks. That means if setDataSource or prepare throws an IOException or IllegalStateException, start() still runs on a player that isn't prepared, and that probably throws. I'll drop the duplicate construction and move start() inside the try, right after prepare(). A bad ringtone then just means silence and a logged stack trace.

onDestroy already stops and releases ringtonePlayer. It leaves callTimer and vibrator alone, so a looping vibration pattern or a pending timer can outlive the activity. I'll cancel both, each behind a null check, because either may be unset depending on how far setup got. A test should destroy the activity mid-ring and check that vibration and the timer stop. It should also feed a bad URI and confirm the activity doesn't crash.